Two test classes each write out their own version of the same process-restore routine. The onboarding tests keep a private helper that saves an activity's state, tears it down, and rebuilds it from that state. The settings tests repeat the same steps inline for the background colour dialog. The copies can drift apart. They already differ: only the onboarding copy idles the main looper after rebuilding. Every test that simulates a killed process should share one definition of how that restore happens.

In the onboarding test class, a private generic `restore` takes an `ActivityController`. It saves instance state into a fresh `Bundle`, then pauses, stops and destroys the controller. It builds a new activity of the same class with `setup(state)` and idles the main looper. `dialogsAfterProcessRestore` uses it twice: once for the privacy policy dialog from `StartActivity`, and once for the time-format list dialog in `LocalizationActivity`. The settings test does the same save, teardown and rebuild by hand for `MainActivity`, but does not idle the looper. It relies on `TestSupport.settle(30)` afterwards.

I'm moving the helper into the shared `TestSupport` object. That object already holds `db` and `settle`, so both classes can call `TestSupport.restore`. Loosening it from private to internal or public inside the onboarding class would make the settings test depend on the onboarding tests, which is the wrong direction. `TestSupport` needs imports for `Activity`, `Bundle`, `Robolectric` and `ActivityController`. The onboarding file can then drop its `Bundle` and `ActivityController` imports, and the settings file its `Bundle` import. `Robolectric` is probably still used elsewhere in the settings file, so I should check before removing it. I also need to check that `ShadowLooper` is already imported in `TestSupport`.

One behavioural edge: the settings test now gets an extra `idleMainLooper` before `settle(30)`. That should be harmless, because it only runs what is already posted earlier. The dialog assertion still comes after settling. The test to pin down is unchanged: the colour dialog is showing after restore, the privacy policy WebView reloads its text, and the time-format dialog is dropped and can be reopened.